The sharing-role checks on our shareable models (goals, tasks, diary entries, notes and others) are exposed as zero-argument functions such as isOwner(), isCollaborator(), isReadOnly(), isSharedWithMe() and isSharedByMe(). They are pure derived state and should read as properties (isOwner, isCollaborator, and so on), the same way on every model. Several linking helpers also demand MutableList arguments even though they only read them, which forces callers to make mutable copies. Both should be cleaned up with no change to which role a record reports.

Today each model overrides the role checks from the common sharing interface as functions. In Goal, isOwner() is true only when shareObjects is non-empty and my relation type is "Owner" or an empty string. Milestones, meaning parentObjectId > 0, take isCollaborator() and isReadOnly() from parentGoal, and fall back to false when it is not loaded. isSharedWithMe() and isSharedByMe() combine isOwner() with assignerRelation() and the assigner relation types. Task, Diary and Note follow the same pattern. Task also falls back to its linked goal when it has no share records.

These checks have no arguments and no side effects, so I am turning isOwner, isCollaborator, isReadOnly, isSharedWithMe and isSharedByMe into read-only properties with custom getters. They cannot become stored vals. shareObjects, parentGoal and goal are reassigned after construction, for example in setTaskShareObjects, so every access has to recompute. That keeps the delegation chains and the empty-shareObjects short-circuits exactly as they are. isAssignedToMe() and isAssigner() stay functions in this pass. The interface declaration and every implementer must move together, and each internal call needs rewriting: Goal's milestone delegation becomes parentGoal?.isCollaborator, and Task's fallbacks become goal?.isReadOnly and similar. Callers in other files, including any Java callers, which would now call the getter method isOwner() (Kotlin keeps the is prefix, so no getIsOwner is generated), still need a look.

On the collection side, Task's setTaskLinkedGoal, setTaskTags, setTaskFiles, setTaskShareObjects and setActivitySubRoutines only filter or search their input, so they can take List. Goal.initUnit is different, because createCustom appends the new custom unit to the list, and the comment relies on that so later calls find the unit by name. I am keeping createCustom's MutableList parameter and passing units as? MutableList<Unit>. A caller that hands in a truly read-only list still passes the cast, because List and MutableList are the same java.util.List at runtime, so createCustom gets the list rather than null and its append may throw UnsupportedOperationException. Whether that is acceptable, meaning a read-only list could crash when the custom unit is appended, needs checking in createCustom. In the other direction, Diary and Note tagIds and Diary's shareObjects become MutableList, and sharedObjects() returns MutableList, probably so they line up with what the interface and callers expect.

Tests should assert that each property returns the same value the old function did. That includes a milestone with and without a loaded parentGoal, an owner with an assigner relation counting as both shared with me and assigned to me, an empty type counting as owner, and a Task with no share records deferring to its goal. For initUnit, a mutable list with an unknown unitString should gain one custom unit on the first call and reuse it on the second. A read-only list must not crash.